The quiz crashes in several common situations. If no question set has ever been stored, for example the first launch while offline, the quiz screen fails instead of opening. On a Wi-Fi-only device with Wi-Fi down, the network check fails because there is no mobile network at all. After the results screen opens, the answer handler keeps running. Answering quickly can also hide the right/wrong message before its time is up. The quiz should open on an empty set and say "No more questions!". The next answer should lead to the results once. Each feedback message should stay up for its full time.

In onCreate, questionTime is set straight from gson.fromJson. Gson returns null for a null or empty string, so when nothing is stored, every later size() call throws. I will default to an empty ArrayList instead. With an empty pool, gen.nextInt of the size throws IllegalArgumentException. The catch then tries a fixed nextInt(20) and removes that index. That cannot work on an empty list, and it is wrong whenever the set is smaller than 20. A second random retry is not the answer, because there is nothing to draw. Instead I show the same placeholder that nextquest uses when the pool runs out: "No more questions!" with A to D and an empty correct answer. The existing pool-exhausted path should then send the next answer to the results screen.

In the answer handler, the branch that starts the results activity calls finish() but does not leave the method. Execution probably falls through into the pool-exhausted check that follows. With an empty pool, that could start results a second time. Returning right after finish() ends the handler there. The connectivity check has a null problem too. getNetworkInfo(TYPE_MOBILE) can be null on a Wi-Fi-only device. Because of the || short-circuit, it is only reached when Wi-Fi is down, so I guard it against null. ChoiceActivity needs the same null guard in each button handler.

Both feedback methods create a new hide Runnable on every call. An older one that is still pending can hide a newer message early when answers come less than 2 seconds apart. Calling row.removeCallbacks(hide) before replacing the runnable drops the old one.

Tests should pin down the following. A quiz built with zero stored questions shows "No more questions!". One answer there produces exactly one results intent. A stored set opens normally when the mobile network info is null.